The shared service-data singleton cannot work against the repository any more. The repository and API service now return RxJava `Flowable` streams, but this class still attaches its subscribers through a call named `f`, which is unclear and probably does not exist on `Flowable`. The IP/area lookup, add-favourite-company, member categories, rank and user-info requests therefore break. The wanted outcome is that each request subscribes through the standard RxJava API and behaves exactly as before, so the singleton builds and keeps filling the same global data.

Each public method in `HB_JW_ServiceDataSingleton` gets a stream from `HB_JW_RemoteRepository.getInstance()` and hands an anonymous `HB_JW_DefaultDisposableSubscriber` to `.f(...)`. The subscriber overrides `success`, `failure` or `onError` to update shared fields, SP values or listeners. The repository and `HB_JW_ApiService` now declare their return types as `io.reactivex.Flowable` in place of the unclear `l_2`. The call that attaches the subscriber has to become a real `Flowable` method, or these five call sites stop resolving. `getIpInfo`, `getAddFavoriteCompany`, `getMemberCategories`, `getRank` and `getUserInfo` all need it.

I'll use `subscribeWith` and not plain `subscribe`. `HB_JW_DefaultDisposableSubscriber` is a disposable subscriber, and `subscribeWith` hands that same instance back. This matches the shape of the old chained call, and a caller could hold on to it later to dispose it. It is also what the company-authentication activity now uses for `vIPLogin`, so the project stays consistent. Here the return value is ignored, as it is today. I'm only swapping the method name, so the subscriber bodies, the `HashMap` building and the `getInt("CATEGORIES_ID", 3)` fallback stay as they are. The semantics the comments describe still hold: a failed IP lookup leaves the old area values, and a user-info call made before `getRank` has stored an id queries with 3. So does the requirement that `setHBJWIRegiste` is called first.

Other callers of the repository, in files I still need to check, probably use `.f(...)` the same way and need the same rename. Any leftover use of `l_2` should also be looked for. A test should confirm that each singleton method subscribes and sends a successful emission to `success` and an error to `failure`/`onError`. For `getIpInfo` it should check that the area fields keep their previous values on failure. For `getUserInfo` it should check that the default category 3 is passed when nothing is stored.